Text styles in the theme are called as functions that take the typography, for example `listingDetailHeader(MaterialTheme.typography)`. This reads badly and does not match how Material's own styles are read. Each custom style should be readable as a property of `MaterialTheme.typography`, so that screens like the zoning view use one consistent, idiomatic form.

This screen builds its zoning header and its key/value rows by passing `MaterialTheme.typography` into helpers such as `listingDetailHeader`, `bodySmallMediumLight130` and `bodySmallMediumNormal130`, then calling `.copy(textAlign = …)` on the result. The theme styles are being reshaped so each one is read as a property of `Typography`, the way Material's built-in styles are. That probably means an extension property with a getter. Once that happens, these call sites no longer compile. Other screens are moving in the same direction: the bid confirmation screen, the contact-broker screen, and the button defaults now read `MaterialTheme.typography.headerH4` and similar. The padding constants in the theme are also being renamed to a capitalised form.

Here I only switch each call to property access and keep every `.copy` override exactly as it is. Keys stay centred and values stay start-aligned. A screenshot or UI test should confirm that the header and both columns render with the same font, size and alignment as before. It is also worth checking that every other caller of these styles, and their imports, has been converted too.